The per-turn timeout in a running game only works once. When a turn runs out, the timeout notice goes to the wrong player, and no timer is started for the following turn, so later turns can stall forever. When a game ends, whether by a win or a disconnect, the pending turn timer keeps running. Timeouts should notify the player whose character is active and repeat every turn. Ending a game should stop its timer and reset the session cleanly.

Right now `timeout()` notifies every player whose type differs from `turnWaiting`. That is inverted, and it relies on `turnWaiting` being correct at that moment. It then broadcasts the events from `instance.endTurn()` and stops there, so nothing reschedules the timer and only the first timeout ever fires. I plan to derive `turnWaiting` from `instance.state.getActiveCharacter().type`, mapping P1 to PlayerOne and anything else to PlayerTwo, and to send the notice only to the matching player. After broadcasting the end-of-turn events, I'll schedule the next `timeout` on `scheduler` using `maxRoundTime` seconds and store it in `turnTimer`. Ending the turn on a timeout could also win the game, for example through an end-of-round effect, so I'll check `isWon()` first and end the game instead of scheduling.

There are three paths that end a game: a win after a client request, the disconnect handler, and a win after a timeout. Each currently either calls `ServerApplication.getSession().reset()` directly or doesn't end at all. I'll route all three through one private `end()` that calls `scheduler.shutdownNow()` and then resets the session. Cancelling only `turnTimer` would miss a timeout that is already running, and shutting down the executor avoids that. A test should check three things: the timeout notice reaches the active character's owner, a second timeout fires after the first, and no timeout fires after a win or a disconnect. I still need to check whether `scheduler` is created per `GameSession`, because a shut-down executor can't be reused.